The emotions page of the voice-setting dialog does not work against the dialog's shared state. It is typed to its own view model class. The collectors that drive its emotion list and selected position, though, expect the parent's shared state view model and cast to it. The page should use the same voice-setting state as the parent and the other pages. Then the plan's emotions appear, the current selection stays in sync, and a tap on an emotion is handled through the shared state.

Today SearchScreen is a BaseFragment over VoiceSettingViewModel. createViewModel asks ViewModelProviderHelper on requireParentFragment() for that class. The page wires an LanguageListAdapter held in mAdapter, whose click goes to ShareTextAction(this, 17). It launches SelectedPositionCollector and StylesCollector in lifecycleScope. The collectors I want to use read the state from StateViewModel. LifecycleCollectLambda2 casts owner.viewModel to StateViewModel. LifecycleStateLambda reads pageFlowAlt, which I am moving from an ActivityState cast to a StateViewModel cast. The settings parameter page already casts to StateViewModel as well. Probably the parent dialog holds a StateViewModel, so this page is the odd one out, and any cast against it would throw ClassCastException.

I will retype the fragment and createViewModel to StateViewModel, still scoped to the parent so the state stays the parent's. Both collectors take a HostFragment, so I add an alias from that name to SearchScreen instead of rewriting their constructors. LifecycleCollectLambda2 already has an invoke(scope), so I make it implement suspend (CoroutineScope) -> Unit and pass it directly as the launch block. LifecycleStateLambda only exposes run(), so I call it from a plain launch lambda rather than reshape a second class. It now forwards pageFlowAlt straight to owner::updateList, so I need to check that SearchScreen has updateList with a matching signature. The adapter becomes `adapter`, built with the viewType and onItemClick parameter names and DispatchLambda(this, 17). Those names must match the LanguageListAdapter constructor, and any other code reading mAdapter needs updating.

A test should pin down three things. First, the page gets the same StateViewModel instance as its parent. Second, pageFlowAlt emissions reach the list only while the page is STARTED. Third, a fast run of selection updates leaves only the latest applied, since LifecycleCollectLambda2 uses collectLatest.